The click-listener constructors take parameters named after their types, such as arraylist, applicationinfo, imagebutton and context1. That makes each argument's purpose unclear at a glance and when reading call sites. Parameter names should match the fields they fill, with no change in behaviour.

WhitelistToggleListener's constructor takes an ArrayList, an ApplicationInfo, an ImageButton and a Context. It copies each one straight into the final fields whitelist, appInfo, toggleButton and context. The parameter names carry no meaning: arraylist, applicationinfo, imagebutton, context1. A reader has to match them to fields by position. I'll rename each parameter to its field name and assign through this.field, which is the usual Java idiom.

I considered a prefix scheme like pWhitelist, but matching names with this. is cleaner and avoids a second naming convention. The same pattern exists in the sibling listeners: BoostClickListener, PowerUsageClickListener, OverlayDismissListener and ScanClickListener. I'll apply it to all of them so they stay consistent. Argument order and types stay the same, so callers don't change. The one risk is an assignment that drops its this. prefix and silently assigns a parameter to itself. A test should build each listener and check that every field holds the argument that was passed in.